The compose screen's request and form cards copy title, body and caption text styles from TextStyles, but TextStyles has no such specs, so those cards can't resolve their text styling. Provide these three styles so the cards render consistent titles, body text and captions.

TextStyles today holds yh4 style objects such as priceStyle, titleStyle and captionStyle, and a TextStyle named body. The screen lambda passes a body spec into TextStyleSpec.copy for the request title, and it needs title and caption specs as well. The name body is apparently already taken by a TextStyle, so the body spec has to go under a different name, bodyStyle, and the lambda's call site should read TextStyles.bodyStyle. The new title and caption are also TextStyleSpec values. The specs follow a simple scale: title at 16sp bold with 22sp line height, body at 14sp/20sp, caption at 12sp/16sp in textSecondary. All three use FONT_FAMILY and the zero defaults.

I add these as specs rather than reusing titleStyle or captionStyle, because copy takes a TextStyleSpec and the yh4 objects probably don't fit that. Call sites override size and line height anyway, for example 12.5sp and 16.5sp for the request title. A test should pin down that each spec's color, size, weight and line height match these values, and that copy keeps the fields it does not override.